In LiveRoomInfoViewModel, the `joinRoom` method takes its client identifier as a parameter named just `c`. That name says nothing about what the value is, and it shows up in the join log line, the repository call and the retry call. Readers of the reconnect logic have to guess its meaning. The parameter should carry a descriptive name, and the join and retry behaviour must stay exactly as it is.

Right now `joinRoom(c: String?)` cancels any earlier join job and starts a new one. It works out the join type from `mIsPush` and `mHasJoinedRoom`, logs the attempt, and calls `mRepository.joinRoom(mLiveId, c, type)`. When a join fails, the retry path sets the status to CONNECTING, waits 5000 ms, increments `mReconnectCount` and calls `joinRoom(c)` again. The log message already labels this value `clientId:`, so its meaning is known. Only the parameter name hides it. I'm renaming it to `clientId` and updating the three places that use it inside the method: the log string, the repository argument and the recursive retry.

This is a rename only. The type stays `String?`, the method stays `internal`, and the logic is untouched. A Kotlin parameter rename can still break callers that pass it by name, as in `joinRoom(c = ...)`. Call sites elsewhere still need a look for that; positional calls are unaffected. I'm not renaming any other short names in the class here, to keep the change focused. No new test is needed. An existing test, if there is one, should still confirm that a failed join retries with the same client id and that the log reports it.